In the rating screen's ad flow, the names are misleading. A search-helper call actually shows an interstitial, and the rating fragment's "spare", "extra" and "pending" flags really track the start ad, what to do after the ad closes, and ad clicks. Rename them so the tap-to-start and ad-dismiss logic can be read and maintained correctly.

In the click listener, tapping the action button disables it. It then either starts the animations right away or, when ctLowerEnabled is true and spareFlag is false, sets extraFlag and spareFlag and calls searchHelper.isSearchRunning(). That method does not check any search. It delegates to adManager.showInterstitial() and returns true when an ad is up. DialogBackCallback then restarts the animations on dismiss if extraFlag is set, and it treats pendingFlag as "ad was clicked". The local comment even says the path "waits for a running search", which misstates what happens.

This is a pure rename with no behaviour change. isSearchRunning becomes showInterstitial, spareFlag becomes startAdShown, extraFlag becomes searchAfterAd, and pendingFlag becomes adClicked. Every caller has to follow: ConfirmDialogListener2, DialogActionListener, DialogBackCallback, the RatingFragment fields, and the AdsTest case that sets and checks the click flag. While I'm in the fragment, I'll also rename the misnamed locals in the search-results code, since that "random"/"ethnicCode" boolean actually picks gender. The existing test already pins that the click flag is cleared after an interstitial is shown. I'll probably also rewrite that stale "running search" comment to say the tap waits for the interstitial.